The backfill routine records the parser version by writing the literal key "parser_version" and the literal value 10, apart from the constants that decide whether a backfill runs. Bumping the version would leave the recorded value stale and re-run backfill on every launch. Keep one source of truth.

In MainActivity's companion object, KEY_PARSER_VERSION and PARSER_VERSION are private. The startup check compares the stored version against PARSER_VERSION, and the comment says raising it makes lower-versioned installs backfill again. But backfillOnce, in another file, can't see those privates, so after a successful InboxBackfill.run it writes putInt("parser_version", 10) by hand. If someone bumps PARSER_VERSION to 11 and misses that literal, every install stores 10, always looks out of date, and backfills on every start. A typo in the key string would break things just as quietly.

I'm widening both constants to internal so backfillOnce can use MainActivity.KEY_PARSER_VERSION and MainActivity.PARSER_VERSION. Internal is enough because both callers are in the same module, and it avoids moving the constants to a new holder. While I'm there, I'll import Manifest and PackageManager to tidy hasSms. Any other spot that hardcodes the key still needs a grep. A test should run backfillOnce with a fake successful import and check that the stored value equals PARSER_VERSION under KEY_PARSER_VERSION. It should also check that a throwing import leaves the key unset.